This device-info helper works, but it is hard to read and review. It passes bare numbers and string literals to Android APIs where the platform has named equivalents. It keeps leftover underscore-prefixed and capitalised local names, and one variable in the total-storage method is named as if it held available storage. It also has redundant temporaries, casts and a pointless nested try/rethrow. I want the file tidied so that its intent is clear and lint stops flagging it. Every method must return exactly what it returns today, because the output feeds request and tracking parameters.

The file is full of small readability problems that make it harder to check than it needs to be. isAppInstalled calls getPackageInfo with a bare 1, and getVersionName passes a bare 128. The battery-level method compares SDK_INT to 21, asks getSystemService for the literal "batterymanager", and calls getIntProperty(4). Its older-API fallback builds its IntentFilter from a raw action string and reads the "level" and "scale" extras by string. The orientation check reaches ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT through the mConfiguration instance, not the Configuration class. A reviewer has to look up what each of these numbers and strings means.

I plan to swap each literal for the framework constant with the same value. Those are PackageManager.GET_ACTIVITIES (1), PackageManager.GET_META_DATA (128), Build.VERSION_CODES.LOLLIPOP (21), Context.BATTERY_SERVICE, BatteryManager.BATTERY_PROPERTY_CAPACITY (4), Intent.ACTION_BATTERY_CHANGED, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. They resolve to exactly the values used now, so the calls do not change. The orientation comparisons will go through the Configuration class, which is how static fields should be accessed. I will not restructure any of these methods, because the goal is readability with identical output, not new behaviour.

In the legacy user-agent branch, the reflective locals have names like _UaProviderClass, _Constructor, _Method_getUserAgent and Original_UA. I will rename them to ordinary camelCase names that say what they hold. The reflection order stays the same: look up the declared constructor, make it accessible, construct with a null second argument, then invoke the getter. In getTotalStorage the accumulator is called availableStorage even though it holds total storage, so it becomes totalStorage. I will also inline the many "assign to a local, then return it" pairs, including the user-agent string, cachedUserAgent, the WebView fallbacks and the device model in the request parameters. The catch block inside the posted Runnable wraps printStackTrace in a try that only rethrows what it catches, so I will reduce it to a plain printStackTrace. The tracking entry built as ""+"" becomes just "".

Some casts are redundant and I want to confirm each one before dropping it. In getDensity, displayMetrics.density is a float and the method returns double, so the widening happens implicitly. In both storage methods, getAvailableBlocks() and getBlockCount() return int while blockSize is declared long. The multiplication is therefore promoted to long either way, and removing the (long) cast cannot cause an int overflow. That only holds because blockSize is a long, so I will check it rather than assume it.

Other callers should not need to change. No public signature, return type, map key or parameter name changes. The typo'd "orieatation" key stays as it is, because renaming it would change the request payload. The comments that explain the WebView main-thread handling and the one-shot post flag also stay, since that logic is untouched.

A test should pin down that the output is unchanged. The tracking map should still contain an empty string under KEY_RESERVED. Orientation should still map to "l" and "p". getTotalStorage and getAvailableStorage should give the same gigabyte values for a large mocked block count, which confirms the long arithmetic. The battery method should read the same property and extras on both sides of the LOLLIPOP check. A simple assertion that each named constant equals the literal it replaces would also catch any mix-up between constants.